In the game-over screen, some local variable names do not match what they hold. The star burst effect calls each star actor "globo" (balloon), and the method that builds the menu button names its image as if it were the replay button. Anyone reading or changing this screen can easily confuse the menu button with the real replay button, or the stars with a balloon effect. Please rename these locals so each name says what it is, with no change at all to how the screen looks or behaves.

In `efecto_estrellas`, three loops of 50 each build `Image` actors from `Insumos.imgestrella`. Each loop gives them a different scale (0.08f, 0.15f, 0.06f), places them at `px + 55, py + 55`, sends them off by a random `moveBy` over 0.3f, 0.8f or 1.0f, then removes them. Every one of these is a star, yet the local in each loop is called `globo`. The name probably came from copying a balloon routine. It is only misleading, not wrong in behavior, but it suggests the method deals with balloons.

`botonmenu` has the same problem, and it is worse there. It creates an image from `Insumos.imgmenu_boton`. The comment describes it relative to "the replay button," and a second comment contrasts where it is added (`stage`) with the replay button, which "lives in stagefg". Still, the local is named `ibotonreplay`. Inside a method whose comments keep comparing it with the replay button, that name invites someone to edit the wrong button, or to think the menu button is added to the wrong stage.

The fix is pure renaming. In each star loop, `globo` becomes `estrella`. In `botonmenu`, `ibotonreplay` becomes `ibotonmenu`. I am not factoring the three near-identical star loops into a helper, even though the repetition suggests it. That would change the structure, and the request is only about clearer names. I also keep the odd spacing in the declaration and leave every constant, scale and duration as it is.

Because all of these are locals declared `final` inside their methods, renaming them cannot affect anything outside the method. The only thing to watch is the anonymous classes. The `InputListener` and the `Runnable` inside the touch sequence capture the button variable, so every reference inside them has to be renamed too: the `addAction` in `touchDown`, and anything in the part of the `Runnable` body I haven't looked at closely, which still needs checking for leftover uses of `ibotonreplay`. The same goes for the final `stage.addActor` call. If I miss one, the code won't compile, so the compiler will catch it. I should also make sure no new name shadows an existing field. If the class has a field called `ibotonmenu` or `estrella`, that still needs a look, though a local would just hide it inside the method.

Nothing else needs to change. The comments already describe the menu button correctly and refer to the replay button on purpose, so they stay.

There is no behavior to test beyond the screen staying the same. A build proves every reference was renamed. A quick manual check of the game-over screen should confirm that the star bursts still look the same and that the menu button still starts at scale 0.3 and grows by 0.2 to 0.5. It should also still sit on the main `stage`, play the push sound when sound is enabled, and run its press animation before its action.